The 全部车辆 screen under 外运车辆 is only checked for its labels and three "N车/N吨" summary lines; nobody verifies that its sales chart actually plots data. A regression could leave the chart empty or wrong unnoticed, so the test should confirm the chart's daily values.

Right now the test opens the leaf through Ui.openLeaf, waits via Screen.waitShown for the titles, counts and the day/month/year statistic tabs, and asserts three strings match the vehicle/tonnage pattern. That covers the text views but says nothing about the BarChart identified by cwcl_zcxx_chart, which fills asynchronously. So I extend this test rather than writing a new one, reusing the already open activity and the fixture data behind it.

Because the chart's data arrives late, I first use Ui.waitUntil until getBarData() is non-null; asserting immediately would be flaky. Then I take the first data set, probably the daily series, and pin its first two entries to 1 each with zero delta, since these are whole counts. That probably matches the fixture's vehicles per day, but I still need to confirm it against the test data. I use fully qualified MPAndroidChart names so the import block stays as it is.